The customer-order tests in the sales suite each check which screen a tap opens by waiting for "any" started activity, taking the next one off the queue, and then comparing its class name by hand. That repeats across suites, adds noise, and one case (cancel and copy) never checks the class at all. If some other screen starts first, the test fails with a confusing class mismatch instead of saying what it waited for. I want these tests to state plainly which screen they expect and to get that screen's intent, failing clearly if it never starts.

Today the test class has a private started(a) helper. It calls Beli.waitUntil until shadowOf(a).peekNextStartedActivity() is non-null, then returns Program.nextStarted(a). Each caller then asserts that next.component!!.className equals the expected activity's name, which is RekapActivity2 for the edit button, BayarActivity for pay and InAppPurchaseActivity when add-on 1 is missing. The cancel-and-copy test calls started(a) and only reads extra_tipe, so nothing confirms that the intent it inspects belongs to RekapActivity2.

The weakness is that "something started" and "the screen I expect started" are different conditions. The wait is satisfied by the first intent queued, whatever it is. If the activity fires something else first, the assertion compares the wrong intent and the failure reads as a class-name mismatch rather than "RekapActivity2 never started". The same boilerplate also appears in other suites. The stock test, for example, does its own waitFor over Program.nextStarted and then a className check. So I am turning this into a shared idea: wait for an intent aimed at a given class and return it.

For this suite I plan to add Beli.started(activity, class) in the Beli helper and call it everywhere the local started() was used. The separate assertEquals on className goes away because the helper enforces the class. In the purchase-gate test the whole check collapses to reading idAddonExtra off the returned intent, while assertTrue(a.isFinishing) stays as it is. I prefer passing the class in over keeping started() and adding a class-check overload, because taking the class is what lets the wait target the right intent and give a failure that names the expected class. With started() gone, the shadowOf import is no longer needed in this file. Other suites get the same kind of helper: the stock tests move to startedBy from masterdata.

While I am here I will tidy draft(). It currently builds the database reference inside a let and spells out the fully qualified RekapUi type. I will import RekapUi, declare the return type, and keep the same thread-and-join read of getDraftRekapUiByKlienAndOutletId("7001", "1"), so the query runs off the main thread exactly as before. I will also add a short doc comment saying this is the outlet's draft cart the order went into.

There are edge cases in the helper itself, which I still need to settle in Beli. An intent with a null component, meaning an implicit intent, should not match and should not crash the check. I also have to decide what happens to non-matching intents queued ahead of the expected one. Skipping them keeps the tests robust, but it could hide an unexpected launch. I lean toward matching on the class and letting the wait time out with the expected class named. The helper must also consume the intent it returns, so a later call in the same test does not see it again.

What the tests should pin down stays the same. Edit opens RekapActivity2 with extra_tipe 5, and the draft carries the order's nokontrakpenjualan. Pay opens BayarActivity with ada_dp true, and the draft carts hold 1011 and 1021 at 2.0 each. Cancel-and-copy sends BATAL_PESANAN with the order number and opens RekapActivity2 with extra_tipe 4 and an empty contract number. That last test now actually asserts the target class as well. Without add-on 1, the screen opens InAppPurchaseActivity with idAddonExtra "1" and finishes itself.